The login flag on Landing is called `busy`, but it actually holds whether the login succeeded. The name misleads anyone reading the login callbacks or the done handler. Rename it so it says what it means, with no change in behaviour.

Today `landing.busy` is a Boolean on Landing. LoginClickListener sets it to false before calling GETNET. LoginCallback sets it from the "Success" field of the JSON reply, or to false on an HTTP failure or a JSONException. LoginDoneCallback then reads it: false shows the failure text and a toast, true opens the user screen. So the field records the login outcome, not whether a request is in flight. The real in-flight guard is `enabled`, and the comment in LoginDoneCallback has to explain the name away. I considered keeping the name and adding a comment, but the callbacks read better when the field is named for what it holds, so I'm renaming it to `loggedIn`.

Every read and write moves together: the declaration in Landing, the reset in LoginClickListener, the three assignments here, and the check and comment in LoginDoneCallback. It is still a boxed Boolean defaulting to false. Nothing else should depend on it, but I'll search for stray references. A test should pin that a failed reply, a bad JSON body, or an HTTP error still shows the failure path, and that "Success": true still stores the token and proceeds.